On the main screen, changing the shopping cart updates the order view and the category list, but the goods list for the current category keeps showing stale quantities. The main screen also reacts to "addess_change_toast" and "store_change_toast" broadcasts from any app, when only this app's own address and store change notices should trigger it. Both should behave correctly.

In the cart-change handler, MainActivity refreshes mShoppingOrderFragment and mGoodsCateAdapter, then calls mGoodsFragment.notifyAll(). That is Object's monitor notification, not a UI refresh. Called without holding the lock, it throws IllegalMonitorStateException, which the empty catch swallows, so the goods list never updates. I'll replace it with a real refresh of the fragment's numbers, passing the current category's stc_id and stc_goods_version from mGoodsCateList at mGoodsCatePositionCurrent. I'll guard against a null mGoodsFragment. An empty list or stale index would still throw inside the try and be silently skipped, which is acceptable here. I still need to check that GoodsFragment exposes a method that does this.

The address receiver is registered with only an IntentFilter, so any sender can deliver those two actions. I'll register it with a broadcast permission so only holders of that permission reach it. MainFragment and MainBusinessFragment register the same receiver and need the same treatment. The constant goes in the Manifest class, and the permission probably also has to be declared and requested in the real manifest, with the app's own senders still delivering. That still needs a look. Tests should show cart changes updating item counts and in-app address or store changes still arriving.